The theme data passed to our data-binding classes under variable id 177 is typed inconsistently. The banner screen binding and its abstract base expect a LiveData of `state.ItemState`, while other bindings use `app.state.ItemState` or `theme.ItemState`. This makes it awkward, and probably unsafe once values are read, to hand one theme LiveData to every binding. All bindings, including the banner screen, should accept and observe the same theme colours type, `app.state.ThemeColors`, so that one source can drive them consistently. Binding behaviour should not otherwise change.

Today `BannerScreenBinding` routes variable id 177 through `setVariable` into `setReservation`, casting it to `LiveData<state.ItemState>`. It registers that LiveData in observation slot 0. When slot 0 fires, `onFieldChange` calls `onChangeStatusModel`, which sets dirty flag 0x1. `executeBindings` then reads `mReservation` into a local `reservation` and derives values such as `dynamicDividerColor` and `backgroundColorInt` from a `state.ItemState` local. The abstract `BannerLayoutBinding` declares `mReservation` and the abstract `setReservation` with that same `state.ItemState` type.

The underlying problem is that id 177 means "theme colours" everywhere, but the bindings picked their `ItemState` from different packages. Generic casts are erased, so `setVariable` will happily accept a LiveData holding some other type. The mismatch would probably only surface when `getValue()` is cast in `executeBindings`. That makes a shared theme source fragile.

I am standardising on `app.state.ThemeColors` across all bindings. This means updating the `setVariable` cast, the `setReservation` signature, the `onFieldChange` cast, the `onChangeStatusModel` parameter, and the locals in `executeBindings`. I considered also renaming `mReservation`, `setReservation`, `onChangeStatusModel` and `reservationGetValueGetDynamicDivider`, because their names do not describe theme colours. I am leaving the names alone so the change stays a pure type migration and callers of `setReservation` keep compiling.

The signature must match the abstract declarations. So `BannerLayoutBinding` and `ReservationCardBinding` change their field and abstract setter, and so do the sibling bindings: `CardImageBinding`, `ImageButtonBinding2`, `CardContainerBinding` and `ToolbarListBinding2`. Any code that constructs these LiveData values or calls the setters still needs a look. The getters `executeBindings` uses on the value, such as the divider and background colour accessors, must exist on `ThemeColors` under the same names.

A test should check these behaviours:
- `setVariable(177, liveData)` returns true for a `LiveData<ThemeColors>`.
- Updating that LiveData sets dirty flag 0x1 and rebinds the derived colours.
- A null LiveData or null value leaves the colour ints at 0 without throwing.
- One shared `ThemeColors` LiveData can be set on several of these bindings at once.